Several Robolectric UI test classes each work out for themselves which fragment is in front of MainActivity's navigation host. Some keep a private `host` property cast to NavHostFragment, one keeps a local helper, and the daily-word tests declare an internal helper that others reach into. This scattering makes the tests noisy, and any change to how the host is found has to be made in many places. Finding the front screen should be shared test support that every test, including the vocabulary tests, uses the same way.

Right now VocabularyTest has a private `host` getter that looks up R.id.nav_host_fragment in supportFragmentManager and casts it to NavHostFragment. openCategories waits until `host.childFragmentManager.primaryNavigationFragment` is a VocabularyCategoryFragment, and openWords waits until that fragment, cast with `as?` to VocabularyFragment, has a non-null view. VerbTest, VideoTest, ConversationTest and MainActivityTest repeat the same lookup in slightly different shapes. The daily-word test file already defines an internal `current(activity)` helper, but a test-support helper should not live in one test's file.

I will move that helper into the shared test utilities next to `launch` and `waitUntil`, as a top-level `current(activity: AppCompatActivity): Fragment?` in package ipm.esap.dizla. Then every test uses it. I will not add a base test class: the existing helpers are plain functions, and a function keeps each test's own `activity` lateinit as it is. In VocabularyTest I drop the `host` property and the NavHostFragment import, import `ipm.esap.dizla.current`, and pass `activity` to the two waits. The null return still matters. Inside openWords the `as?` cast, together with the `?.view` check, keeps waiting while the new fragment is absent or still has no view.

VideoTest and ConversationTest keep their own no-argument `current()` wrappers that delegate with `!!`. ConversationTest needs `activity` promoted to a lateinit field for that. MainActivityTest still needs `host` for its navController assertion. A test to pin the change is simple: the existing tab and category flows should keep passing. That shows the shared helper returns the same fragment the old inline lookups did.